The PacMan model class has redundant casts in its sequence accessors for walls and points. The lazily created SequenceRef is cast to a raw Sequence, and elements read from the sequences are cast to Wall and Point. This clutters the code and produces compiler and IDE warnings. The casts should go, with behaviour unchanged, matching the same cleanup in the sibling classes.

In PacMan, the get methods for $walls and $points check for the shared empty sequence and the 0x100 flag, call the size method, and then lazily assign a new SequenceRef built from TypeInfo.getTypeInfo(), this and the VOFF offset. That assignment goes through a raw (Sequence) cast. Separately, elem$walls and elem$points cast the result of get(pos$) to Wall and Point. Because the fields are presumably declared with element types, get already returns Wall or Point, and the SequenceRef is assignable without help. The casts add nothing and only draw redundant-cast or raw-type warnings.

I am only removing the casts, not rewriting the lazy-initialisation logic, so nothing changes at runtime. The same edit is already in Field, Ghost, StatusNode and the node classes, so this keeps PacMan consistent with them. The one risk is compilation: if a field were declared raw, dropping the element cast would break the build, so I need to check the declarations. A build that compiles cleanly, plus the existing tests still passing, covers this.